When the marked product screen opens with a CIS that has already been scanned, that CIS is usually never checked. The check runs during initialisation, before the position has loaded, so it does nothing and the scan is silently lost. The scanned code should be checked as soon as the position is available. Also, when a failed CIS check is retried, or rerun after GK authorisation, it should keep the production date it was first given.

Right now onInit sets positionId, starts subscribeOnPosition, and calls checkCis on event.scannedCis straight away. checkCis returns early when position is null. Position is only set inside the collect block of interactor.subscribeOnItem, which runs asynchronously in launch. So at Init time position is almost always still null, and the scanned CIS is dropped. The existing comment even says the CIS is checked "only if a position is already set". I could make checkCis suspend until a position appears, but keeping the CIS and consuming it in the subscription is simpler. I'll store it in a nullable pendingCis field during Init. Inside collect, right after position is assigned, I'll read it, clear it, and call checkCis. Clearing it before the call means later emissions don't check the same code again.

While I'm in checkCis, the retry paths are also wrong. The onError addAction and onGkAuthSuccess lambdas call checkCis with only cis, so the productionDate is lost. I'll pass it through in both. The comment needs updating to match the new behaviour.

Tests should check two things. First, an Init with scannedCis should lead to exactly one CIS check after the first position emission, not one per emission. Second, a retry after an error or after GK auth should reuse the original productionDate.